In the conversation screen, a reply longer than one SMS does not go out properly. It is handed to the radio as a single text message, so long replies are not split the way the phone normally splits them. Long replies should go out in parts and still be recorded once as a single sent message. Separately, this screen's sent notifications can collide with those of other screens that also send, so one screen's pending report may carry another's token. Each screen's send report should stay its own.

Right now ConversionSMSActivity sends every reply with SmsManager.getDefault().sendTextMessage, passing sentPi and deliverPi. Long text is never divided. The sentPi PendingIntent uses a fixed request code of 1, chosen so it stays apart from NewSMSActivity's. Because extras are ignored when PendingIntents are matched, any two instances with the same request code share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the EXTRA_SENT_TOKEN with whichever instance registered last. NewSMSActivity is getting the same fix, so a fixed per-screen number no longer fits. I'll use sentToken.hashCode() as the request code, so each instance holds its own PendingIntent and keeps its own token.

For long replies, I'll call divideMessage. If it returns one part, I keep sendTextMessage. If it returns more, I use sendMultipartTextMessage with null sent and delivered intents for every part except the last, and the real sentPi and deliverPi on the last. That way SentReceiver fires once and the reply is saved once. Attaching sentPi to every part would save or flag the message once per part. I build the lists with Collections.nCopies of a null PendingIntent, which needs the new Collections import. The delivered intent keeps its fixed request code, since it carries no token.

Under Robolectric, divideMessage asks the radio's SMS service which SIM to use, so the test phone stub needs an "isms" binder registered. A test should send a reply of about forty words and check that the joined multipart parts equal the text, and that reply reports no error.